On the source-of-funds selector sheet in the card amount flow, tapping the add button does nothing useful and crashes. Instead it should take the user to the screen for adding a bank card, the way other add buttons in the app do, and close the sheet.

Right now the add_sof_btn click handler, onClick in SOFSelectorFragment, just throws null. Any tap on the add button therefore crashes rather than letting the user add a source of funds. I want it to open SwitchToSPLActivity on the ADD_BANK_CARD screen type, passing requireContext() and the enum's name(), because that is how the app's other add-bank-card entry points launch the flow. Then I dismiss the sheet with dismissAllowingStateLoss so it does not linger behind the new screen.

I use dismissAllowingStateLoss rather than dismiss so the sheet still closes if state has already been saved. The sibling selection path, SofSelectorRunnable, hands the tapped source to the host's presenter and closes the sheet the same way, so the two stay consistent. A test should check that tapping the button starts the activity with the ADD_BANK_CARD screen type and that the fragment is dismissed.